When no loading or error drawable resource is configured, rich-text images fall back to a plain color placeholder. That placeholder never seems to show: it gets no usable height, so the area collapses while the image loads or after it fails. Users then see no sign of the pending or missing image. The fallback placeholder should be a visible band across the full image width, about one text line tall in the TextView that renders it.

In both the placeholder and error-placeholder providers, the fallback path builds a ColorDrawable in placeholderColor. It sets its bounds to the given width and a height scaled from the drawable's minimumWidth and minimumHeight, the same aspect-ratio approach used for the resource drawables. A ColorDrawable has no intrinsic size, so both minimums are probably 0. The float division then gives Infinity, or NaN when width is 0. Multiplying by 0 gives NaN, and toInt() turns that into 0. The placeholder ends up zero height, and the aspect-ratio idea simply makes no sense for a color fill.

I want the height to come from the text itself. The DrawableProvider lambda already receives the TextView, so I'll name that parameter textView and use its lineHeight. This keeps the placeholder in proportion to the surrounding font, with no hard-coded pixel value. The TextView parameter is nullable, so when it is null I fall back to 0, which is no worse than today. The resource-drawable branches keep their aspect-ratio scaling because those drawables have real intrinsic sizes, and nothing outside this class needs to change. A test should check that with both resource ids at 0, the loading and error placeholders have bounds of width by the TextView's lineHeight, and that a null TextView gives a height of 0 without crashing.